In the translation-resource list adapter, recycled rows cause two problems. The position-to-view cache can list the same row view under several stale positions, so a lookup by position may return a view that now shows a different item. A reused row can also keep showing a recycled icon when the new item has no usable bitmap. Each row view should map only to the position it currently shows, and rows without a valid bitmap should show no icon.

Today `getView` puts every returned view into `viewCache` under its position without removing older entries. Because `ListView` recycles rows, one view ends up listed under several positions, as the field comment itself says. Anything that looks up a position, probably for highlighting `selectedPosition`, can then get a view that belongs to another item. The icon path has a similar problem. When the old bitmap on a reused `iconView` is recycled, the view keeps pointing at it. If the new `bmp` is null or recycled, the icon is left unchanged, so the row can show the old drawable, or try to draw a recycled bitmap.

My fix is to clear the drawable right after recycling the old bitmap. Before putting the view under its new position, I remove every cache entry whose value is that view, using `values().removeAll(Collections.singleton(v))`. A reverse map would be more bookkeeping than this small cache needs. I'll update both comments to match. A test should pin down that rebinding one view to a new position leaves it cached only there, and that a null bitmap leaves the icon with no drawable.